The model builders that rebuild a GraphQL model from a flat buffer finish by calling a method named just `a` to load the model's root table. Nobody reading the builder can tell what that call does. It should have a descriptive name that says it reads the model's fields from the buffer table, applied the same way across every builder.

Today the builder for the structured-survey branch-node response-map-entry model rewinds the byte buffer to position 0 and wraps it in a MutableFlatBuffer. It then creates an empty model and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to bind the model to the buffer's root table. The one-letter name hides that this is the step where the model reads its fields from the table. The same call appears in many sibling builders, including ReceiptDataModels, PaymentGraphQLModels, ContactGraphQLModels and the airline models, so I am renaming it to `readFromTable` everywhere at once rather than adding a wrapper that leaves both names alive.

The arguments and the surrounding buffer setup stay the same, and so does the inner `mutableFlatBuffer.a()` call. The method declaration on the shared model base class, and any overrides, probably need the same rename, and I still need to check that. Nothing about behaviour changes. The test to keep is a build round-trip: build a model, then confirm its fields read back the same as before.